The device name sent when joining a community share has to fit in 16 bytes. Names with multi-byte characters, such as Chinese, can still go over that limit and can be cut in the middle of a character. The name should always fit in 16 bytes and stay valid text.

Right now the name passed to communityShareJoin checks the byte length of phoneDesc in the default charset, but if it is too long it cuts by characters with substring(0, 16). For ASCII the two match, so a 20-character name becomes 16 bytes. In UTF-8, though, 16 CJK characters come to about 48 bytes, so the limit is missed. A fixed character cut can also split a surrogate pair and leave a broken emoji. Mixing the two units is the bug.

My plan is to drop whole code points from the end, using offsetByCodePoints, until getBytes() fits in 16 bytes. That keeps a char-based cut from splitting a pair. The loop re-encodes each time, but the strings are short. An empty or already short name passes through unchanged. A null phoneDesc was not handled before and still is not. Tests should check that a 20-character ASCII name becomes 16 characters, that CJK names come out at 16 bytes or fewer, and that an emoji at the boundary is dropped whole. The default charset is still used, and whether it matches what the receiving side expects probably needs a look.